For Each over a dynamic array that has been cleared with Erase, or declared without bounds as in Dim z(), runs its body once when it should not run at all. Such empty arrays should behave like VBScript's and yield no elements, so loops over them do nothing.

When an array is built from its bounds in VbsInterp, the element count starts at 1 and is multiplied by each dimension's size. With no bounds, nothing is multiplied, so Dim z() ends up with one phantom element, and For Each visits it. Erase on a dynamic array in VbsOpt calls redim with an empty bounds list, which probably produces the same single-slot array. I will start the count at 0 when there are no dimensions. After that redim, Erase will also replace the backing store with an empty array. Fixed-size arrays keep their current Erase behaviour of reallocating getCount() slots.

A zero-dimension array must also reject indexing. index already throws error 9 on a count mismatch, and I will make it throw 9 for any array with dim zero too. The test should combine both cases, ReDim followed by Erase and a bare Dim z(), each in its own For Each, and check that the counter stays at 0.